The model classes, such as Deduction, mark their JSON field names with an annotation from an unclear package, `ww.c_2`, rather than Gson's own field-naming annotation. Readers cannot tell what it does. The classes should use the standard Gson annotation so their mapping to the backend's JSON keys is obvious and easier to maintain.

Deduction maps each property to a JSON key through `@c_2`, imported from `ww`. Examples are "DeductionDate", "DeductBreakfast" and the misspelled "DeductAccomodation". The name tells a reader nothing, and the same pattern appears across many model classes. Some of those reference it fully qualified as `@ww.c_2` with no import, for example DeviceEventPNPayload and NameType. I plan to replace it with Gson's `SerializedName` everywhere. Rewriting the data classes or hand-writing Gson adapters would change more than the naming needs.

Each key string must carry over character for character. That includes "DeductAccomodation" keeping its spelling while the property is `deductAccommodation`. The enum constant keys "-1", "0", "1" and "2" must also stay unchanged. Defaults stay as they are: the flags are false, the date is null and `allowanceDeductionId` is -1. Files that used the fully qualified form need a new import. A round-trip test should check that Deduction serializes to the same keys and parses the same JSON as before. I still need to check whether `ww` can be dropped as a dependency.